The estimate-price discount/ad banner on the order detail screen reads its label, rate and on/off switch from preference accessors that differ from those the other order types use. The banner should come from the same shared discount settings everywhere, so every screen shows the same discount.

Right now `computeEstimatePriceAndShow` in `OrderDetailPresenter` posts the estimate response on the EventBus. It then pulls the label, commission rate and enabled flag from `getEstimateName`, `getEstimateRate` and `isEstimateEnabled`. The sibling presenters each use their own differently named getters: daily, several-days, bus and unique-line, the last of which reads from `config`. The airport and train base presenters and the daily, several-days and barrier-free presenters use `getDiscountMsg`. So the same concept is stored and read under many keys, and probably only some of them get written when a discount arrives. I want one set: `getDiscountMessage`, `getDiscountRate` and `isDiscountSwitch` on `preferences`.

I could keep the old getters as aliases, but that keeps the divergence alive. Reading the shared accessors directly is clearer. The local variable names can stay as they are, because the price computation below them doesn't change.

The other presenters move to the same accessors alongside this one. Whatever writes the discount settings still needs a look, to confirm it fills these three values. A test should check that, with the discount switch on or off, this presenter shows or hides the label and rate from the shared settings.